In the gift banner, picking a gift on any page after the first reports the wrong gift. Every page reports itself as page 0, so the selected index is wrong too. Selections should report the correct page and the matching gift index.

In onCreateViewHolder, each page's SendGiftViewHolder gets a callback that computes itemSelected(viewType, viewType * 8 + it). Nothing overrides getItemViewType, so viewType is always 0. That makes every page report page 0 and an index somewhere from 0 to 7, even when it is bound to the second or a later page. The callback is wired at creation time, where no bound position is available. The simplest fix is to make the view type equal the position by overriding getItemViewType to return position. Each page then gets its own holder with the correct page index baked in.

I could use the holder's adapter position at click time instead. But that means reworking the holder's constructor, and the page count is small, being the ceiling of size/8 as the getItemCount comment says, so giving each page its own type costs little. The comment that describes viewType needs updating. A test should select the first slot on page 1 with nine gifts and expect page 1 and index 8.